In PreviewRenderer, the constant that controls hit-offset bucketing is named as if it were the width of one bucket, but it is actually how many buckets fit in one block. The name should say what the value means, so nobody misreads it as a bucket width.

The class quantizes each axis of the hit offset into 1/32-block steps. The Javadoc says so, and bucketHitPosition multiplies the local value by HIT_POS_BUCKET_SIZE before flooring. The value 32 is therefore a count of buckets per block, not a bucket size. A real bucket size would be 1/32, and a reader trusting the name could reasonably "fix" the math to a division, or tune the constant the wrong way. Renaming it to HIT_POS_BUCKETS_PER_BLOCK makes the multiplication read correctly.

I'm not touching the value, the floor behaviour for negative offsets, or the Javadoc, which already describes 1/32-block steps. The constant is private static, so its uses should all be inside this class. I'll still search the class for any remaining reference to the old name. Behaviour is unchanged, so no new test is required. An existing bucketing test, if there is one, should still map 0.75 to 24 and -0.01 to -1.